Bar graphs built from a template go wrong in a few cases. When an earlier statistic has no data (for example its value is "-"), the later statistics get the wrong colours, because the configured colour lands on the wrong series. A graph where only some statistics have their own value axis can fail to build. Bad values are logged as the whole value object rather than the entry that failed. Each statistic should keep its configured colour, and such graphs should build.

Today the colour loop in TemplateBarGraph2 calls setSeriesPaint(statIndex, c) on each renderer. That assumes series i in every dataset is statistic i in mData.mStats. This breaks when a statistic contributes no row, such as one whose value is "-", or when it sits in another dataset because it has its own axis. Then every later colour shifts onto the wrong series. I'll look up the row index in plot.getDataset(datasetIndex) by mData.getLabelForStatistic(sd) and set the paint only when the index is 0 or more. A label with no series in that dataset keeps the renderer's default. I prefer this to keeping a separate index counter because it relies on the dataset's own keys, and the comment should say so.

Two smaller faults sit nearby. The label loop always runs to uniqueYLabels.size(), even when labels is not empty, yet its body reads from labels in that case. When the two sizes differ, as when one statistic has a value axis and another does not, the loop probably reads past labels or skips entries. Its bound should follow whichever list the body actually uses. In the number parsing, the "-" check and the debug message use sd.getValueObject(), which for multivalued data is the whole array rather than yValues[factor]. So a "-" entry is not skipped, and the log shows the array. Tests should check that a bar graph builds with one statistic on its own axis and a statistic shorter than the X values, and that B stays blue in its renderer when A is "-".